The work detail screen crashes in a couple of timing cases. It happens when a page's view holder is not yet attached after scrolling settles, and again when the delayed scroll-to-images runs after a wallpaper change. In both cases the code dereferences a view holder that can be null. The follow button on the observe dialog also shows the wrong state for works where the relevant follow status belongs to the sharing user rather than the painter. I want these crashes gone and the dialog to reflect the correct follow state.

In the scroll listener, after the current position is settled, the code looks up the view holder for that position and uses `holder.binding.ivCompetitionGuide` in both branches. It shows the guide tip for the user's own competition works and otherwise hides the guide. `findViewHolderForAdapterPosition` can return null when the item is not laid out yet, so either branch can throw. I'll require a non-null holder before showing the tip. In the else branch I still call `adapter.cancelHideTimer()`, but only touch the guide view when a holder exists. The hide timer should be cancelled whatever the view state is, so this is better than skipping the whole else branch. In `WallpaperChangeReceiver`, the `RxTimer` callback fires 500 ms after `notifyItemChanged`. By then the user may have scrolled, or the activity may be tearing down. The same null guard before `adapter.scrollToImages` avoids the crash there, and a missed scroll is harmless.

For the observe click, `showObserveDialog` currently negates `worksBean.getPainter().isFollow()`. When `getCreativeType() == 5` and a share user is present, the follow state lives on `getShareUser().getFollow()`, so I'll pick that source in that case and keep the painter as the fallback. I am still passing `getPainterId()` as the id. Whether creative type 5 should follow the share user's id instead needs a look.

Tests should cover three things: scrolling to a page whose holder is null, a wallpaper change followed by a quick scroll or finish, and the dialog state for type-5 works with and without a share user.